The static helper in MainGameView that screens call at the start of painting is named as if it paints a background. From how it is used, it resets the clip before a screen draws. The misleading name makes the paint code in many screens hard to read. It should be named for what it does, and rendering should stay exactly the same.

In this upgrade screen, drawDetailPanel calls MainGameView.drawBackground right before it sets its own clip rectangle and scroll translation. The main paint path calls it again before drawPanel, and once more after drawRows, before the badges and slot buttons. In MenuPanel and MatchListPanel it follows restoreCanvas, and in ArchiveDetailWindow it precedes setClipRect. So it probably only restores the full clip and paints nothing. The name suggests otherwise. It is also confusing next to UnitMenuScreen's own instance drawBackground(g, originX, originY), which really does draw.

I'll rename it to resetClip. That is better than adding a comment at each call site, which would leave the misleading name in place. The body and the order of calls stay untouched, so each screen keeps its clip and its layering. Every caller in the project has to switch over in the same change, including the fully qualified call in BidDialog. The compiler catches any I miss. Screens should render the same as before.